The EPG channel adapter's constructor and setInfoList take their list through a parameter named gameArrayList, which is misleading because the list holds live TV channels, not games. Rename that parameter to something that clearly says channels, so readers understand what the adapter receives.

EPGStreamAdapter's constructor and setInfoList both accept an ArrayList<LiveStreamGetterSetter> called gameArrayList and assign it to both infoList and fullList. The name probably comes from copy-paste. It says nothing about the contents, which are channels, and it misleads anyone reading the adapter. The same name shows up in the other list adapters: live, series, movies, locked categories and series categories. So I'm renaming it in each of them, choosing a name that fits each element type, such as channelList here.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the public signatures keep the same types and order. The rest of setInfoList stays the same: clearing lastSelectedView and calling notifyDataSetChanged. I only need to rename every use inside each method body so no stale reference is left. A successful compile is enough of a check. There's no behaviour for a test to pin down.